A SequenceAcknowledgement that is parsed from a received header loses its acknowledgement ranges when it is written back out. The identifier survives, but every AcknowledgementRange with Upper and Lower bounds disappears from the produced element. Any component that relays, logs or re-serialises a received acknowledgement therefore sends an empty acknowledgement, and the peer cannot tell which messages arrived. Parsed ranges should round-trip unchanged through toElement.

Today toElement only walks _acknowledgementRange. For each entry it writes an AcknowledgementRange element whose Upper and Lower are both set to that single value. The parsing constructor, as the field comment itself admits, fills only _acknowledgementRangeUpper and _acknowledgementRangeLower. So a parsed acknowledgement has an empty _acknowledgementRange and writes no ranges at all. One fix would be to make the constructor also push into _acknowledgementRange. That list holds one value per range, though, so it cannot express Upper 3 and Lower 1 without losing the lower bound. The better fix is to leave the single-value list alone and add a second loop in toElement. After the existing single-value ranges, it writes one AcknowledgementRange per index of the Upper list, taking Lower from the same index of the Lower list. This assumes the two lists always have matching lengths, which the constructor probably guarantees; that still needs a look. The Nack handling after the ranges stays as it is. The field comment should be updated to describe the new behaviour.

For the test, I build a received element in the WSRM namespace with an Identifier and one AcknowledgementRange with Upper 3 and Lower 1. I parse it with the (Namespace, Element) constructor and call toElement. Then I assert that exactly one AcknowledgementRange comes out, with Upper "3" and Lower "1". The count check also guards against the range being emitted twice.